In XLVersion, the component and version-type enums are imported under unrelated aliases, IdleState and AccessoryDialogCallback. So the componentState and typeState properties, and their doc comments, show types whose names say nothing about what they hold. Anyone reading or calling XLVersion has to track the aliases back to their real types. The types should appear under their real names everywhere in this class.

Right now XLVersion imports XLComponent as IdleState and XLVersionType as AccessoryDialogCallback. componentState looks up an entry in IdleState.entries whose code equals component.toInt(), and falls back to IdleState.Unknown. typeState does the same with type.toInt() over AccessoryDialogCallback, falling back to its Unknown. The logic is fine. The aliases are the problem: they hide that these properties hold an XLComponent and an XLVersionType, and the KDoc repeats the wrong names.

Both imported types live in com.bravenex.xlockprotocol.dto, the same package as this class. I could drop the imports entirely, but I'll keep plain non-aliased imports so the dependency stays visible. The fix is to remove the aliases, use XLComponent and XLVersionType in the declared types, the entries lookups, the Unknown fallbacks and the comments, and leave the lookup behaviour alone. Because an alias is only a compile-time name, callers that use the real type names see no change. Other files cannot spell these alias names, since an import alias reaches only its own file, so they need no look. A test should check that a known code maps to its entry and that an unmatched code maps to Unknown, for both properties.